Logging calls across the app go through several differently-packaged AppLogger classes, such as lib.util.log, voip.common.log, common.util.log, app.sip.logging and debug.internal.log. They also use a nested Log2 helper whose method names are inconsistent: exception versus logException, and warning versus warn. This makes it unclear which logger a file should use, and it keeps stale variants alive. Every caller, including the SIP service init, reinit and unregister tasks, should log through a single app-wide logger with one consistent set of method names. Log output and control flow should stay as they are.

Today SipInitTask sets SipManager2.appContext, then logs through lib.util.log.AppLogger.Log2 at several levels: verbose at start and finish, warning on the already-initialized path, error when registering the deinit receiver fails, info after init and register, and exception for a caught SipException. Other classes reach for different AppLogger packages. Some, like PlanDetailsHandler and PurchaseResponseHandler, call AppLogger.Log2 without showing which package they mean. The same logical logger is spread across several import paths with diverging method names, so each migration has to be done per call site.

I'm consolidating on app.logging.AppLogger and calling through its log member rather than a static nested class. Several call sites already use logException, and lib.util's Log2 has exception and warning. I'm settling on logException and warn so the whole codebase uses one vocabulary. Keeping a Log2 alias would be less churn, but it would preserve the split I'm trying to remove. Other call sites pass logException a message plus the exception, as in CountryNames, so that overload probably needs to exist on the new logger. I still need to confirm that app.logging.AppLogger.log exposes verbose, debug, info, warn, error and both logException forms.

In this file only the import and the call names change. The message strings, the synchronized block, the receiver-registration fallback that nulls SipServiceManager.receiver, and the SERVICE_INITED and SERVICE_ALREADY_INITED broadcasts posted to serviceHandler all stay as they are. SipManager2.appContext is still set before any branch, and the outer try still catches only SipException. SipServiceManager, ReinitTask, UnregisterTask and the other callers need the same switch, and any remaining imports of the old AppLogger packages should be searched for before those classes can go. A test would pin down that the init paths still emit the same messages at the same levels, and that a thrown SipException is logged through logException without propagating.